Tests put the state "in a visit" only by calling refreshPatientEpisodeAndVisit, so no visit clock is ever begun. That is not how a clinician enters a visit. Behaviour that depends on being in a started visit may then be tested against an unrealistic setup. Tests should set up a visit the way Start Visit really does.

This test, like many others, calls state.refreshPatientEpisodeAndVisit(9101) in setUp. It calls it again after switching serviceLineType to home health, then checks that isPRNAllotmentFeatureEnabled turns false. That loads the patient, episode and visit, but nothing records a Begin clock event. So the tests treat the visit as started without the clock state a real visit would have. Code that probably looks at whether the visit clock has begun could act differently in the app and in the tests.

I'll add one shared helper on FakeView, startVisit(state, csvid). It refreshes the state and then inserts a VisitClockEvent.Begin through VisitClockHelper.insertVisitClockEvent with a VisitClockQuery on the state's database. Tests across packages can then swap the direct call for the helper. I prefer this to copying the clock insert into each test because one definition of "in a visit" stays consistent. The follow-up call after the service line change also goes through the helper, so that the refresh still picks up the new serviceLineType. Calling it a second time inserts another Begin for the same csvid. Whether a repeated Begin is harmless still needs a look. The existing assertions should hold: the feature is enabled for hospice and disabled for home health.